Several fragments and presenters still use single-letter parameter names on their callbacks: b for the member column list, z for attention results, d for the load type. Anyone reading these handlers has to guess what each value means. The parameters should carry descriptive names that say what they hold, and the behaviour of every screen should stay exactly as it is.

In MainHuShengFragment, dataMemberColumnList takes a parameter named b. That list is stored into columnList and decides the grid span: 4 when there are at least four items and the count is not five, otherwise 3. It is also handed to MainHushenGridAdapter, and the posted block checks whether its size is above 4 before re-assigning the layout params. Nothing in that logic is wrong. The trouble is that "b" says nothing about what the list is, so I'm renaming it to beanLists, which matches the onSuccess parameter name used in the presenters. Every use inside the method has to be updated so that no reference to b is left. The comparisons themselves stay as they are: >= 4, != 5, and > 4.

This is part of a wider rename. The attention callbacks take z, which becomes isConcern in most places and isSuccess in SearchColumnFragment. The presenter's d becomes loadType, and its doc comments need the same rename. Kotlin allows an override's parameter names to differ from the interface's, so the contracts probably still need a look, both for consistency and for any callers that pass arguments by name. Since there is no behaviour change, existing tests should pass without edits. A useful test would pin the span choice for 3, 4, 5 and 6 items.